The splash ad code is hard to read. The countdown label is positioned with bare numbers (-2, 11, -1) that only a comment explains. Names such as localMessage, CountdownThread2 and the field "enabled" say nothing about their role. An unused constructor takes a byte argument and ignores it. I want this cleaned up so that later fixes to the splash countdown are safe to make, with behaviour left exactly as it is.

In SplashWebViewClient, the countdown label gets WRAP_CONTENT layout params built from -2, -2. It is aligned with addRule(11, -1), and a comment has to decode those numbers. I'll use RelativeLayout.LayoutParams.WRAP_CONTENT, RelativeLayout.ALIGN_PARENT_RIGHT and RelativeLayout.TRUE instead. These constants have the same values, so the layout doesn't change. The comment then only needs to say where the label ends up. The margins, padding, message what = 3, countdown thread start and scheduleJumpTask call all stay as they are. I'll rename localMessage to message, and CountdownThread2 to SplashCountdownThread.

I'll delete the byte-taking constructor, which only forwards to this(splashView). SplashAdView already calls the single-argument form. A project-wide search should confirm that nothing else uses the byte form. The thread rename also touches the thread class itself and CountdownRunnable's doc comment. In SplashAdView, "enabled" becomes countdownRunning, and CountdownRunnable has to write that new name. clickCount becomes elapsedSeconds, though I should check where the thread reads it before settling on that name. No test should see any difference. A check that the label still sits top-right with 20 px margins, and that the countdown still stops once under a second remains, is enough.